When the financial statistics response can't be parsed, the screen still fills its amount fields with whatever values the activity holds, and the user gets no sign that anything failed. On a parse failure the user should see a short failure message, and those fields should not be updated.

Right now, a JSONException in the background work of FinancialStatisticsLoadTask is only printed, and doInBackground falls through to return null. onPostExecute ignores its result. It always dismisses loadingDialog and then writes havetoEarnInterest, totalRewardIncome, havetoMakePayment and the other activity fields into their views with a "￥" prefix. Those values are whatever the activity held before, probably defaults, so a failed parse looks like a successful one.

The smallest fix uses the String result the task already produces. I'll return e.toString() from the catch block and keep null as the success signal. In onPostExecute, after the dialog is dismissed, a non-null result will show a short Toast through activity.context and return early. That leaves the dialog always closed and the fields untouched on failure. I still need to check whether any other path in doInBackground returns non-null on success, because that would now wrongly trigger the failure message. A test should force malformed JSON and confirm the toast appears and the views keep their old text.